The RasmDrawBinding class does not follow the standard data-binding contract. Its constructor, rebind and pending-check hooks go through short helper names whose meaning is unclear (d_2.x, z, y, u, v). The included toolbar is bound through a lifecycle-package helper, not through its own binding class. The class also has no handling for invalidating everything, setting variables or field changes. It should behave like a normal ViewDataBinding so the framework can drive it and readers can follow it. The sibling binding classes need the same treatment.

Right now the public constructor builds its view array through androidx.databinding.d_2.x(root, 17, viewIndexes). It binds the include at bindings[2] via androidx.lifecycle.c0_2.i, then calls z(root), sets dirtyFlags to 0x1L, and calls y(). The overrides are named u() and v(). u() clears dirtyFlags under the lock. v() returns true when dirtyFlags is nonzero and false otherwise. It is unclear what these short names refer to, and a toolbar bind living in a lifecycle package is almost certainly wrong. I want every call to line up with the ViewDataBinding API: mapBindings(null, root, 17, null, viewIndexes), TattooBaseToolbarBinding.bind for the include, setRootTag, requestRebind, executeBindings and hasPendingBindings. I rename in place rather than adding wrappers around the old names, so nothing keeps depending on them.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base probably expects. This binding has no variables or observable fields. So invalidateAll sets dirtyFlags back to 0x1L under the lock and then calls requestRebind, which mirrors the constructor. setVariable and onFieldChange both return false. The null check on bindings[2] stays, so a layout without the toolbar still yields a null include. The same edit is needed in TattooEditorBinding, MainMenuBinding, HomeScreenBinding and FavoriteImageBinding, and probably in other generated bindings too.

A test should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The toolbar field is null when bindings[2] is absent. The root's tag is set by setRootTag, and the frame's tag is cleared.